In our horizontal carousel, the first and last items are supposed to sit centered in the RecyclerView, with space before the first item and after the last. Right now that spacing is applied late and unreliably. Items can first appear without it and then jump, the offset can be wrong when the view is recycled, and the item width is sometimes taken as zero. The edge items should be centered from the first layout pass, with no visible jump.

Today `getItemOffsets` does not fill `outRect` at all. It posts a runnable to the item view. When that runs, it computes `centerOffset`, writes it into the view's layout params as a left or right margin depending on whether the position is first or last, and calls the super implementation. The base decoration only zeroes the rect, so calling it inside the runnable does nothing useful. The margin is therefore applied after layout, which forces a relayout and the visible jump. The width used in `computeCenterOffset` is `itemView.width`, which is 0 until the item has been laid out. The root cause is that offsets are requested before the child is measured. I'll measure the view inside `getItemOffsets` instead, using `LayoutManager.getChildMeasureSpec` with the layout manager's width and height and their modes, and the params' width and height. The horizontal spec is scrollable and the vertical one is not. Then I set `outRect` directly: left inset for position 0, right inset for the last position, and the super call for the rest. This drops the margin mutation, which conflicted with recycled views keeping stale margins.

`computeCenterOffset` must switch to `measuredWidth`. When the parent has not been laid out yet, it should fall back to the layout manager's width rather than `parent.measuredWidth`. A single-item list matches position 0 first, so only the left inset applies there, the same precedence as before. A test should check that position 0 gets a left inset and the last position gets a right inset, each equal to half the parent width minus half the item's measured width, on the first layout. Middle items should get zero, including recycled views that were previously at an edge.